Several maintenance classes (group, item group, department group, basket) still carry private helpers that look up a new record's id with "select max(n0_id)" after an insert. Nothing appears to use them anymore, and they encourage a fragile pattern that assumes no other insert happened in between. They should go, with no change in behaviour.

Each of these private helpers runs a max(n0_id) query through SendYB.execute against promodef.group_descr or promodef.basket_descr. The GroupDefinitionMnt one, getNewlyCreatedGroupId, uses restaurant.menu_descr (plus an optional "_new " suffix) or restaurant.lunchroom_descr, depending on groupType. They split the result on "=" and return the number, or -1 on failure. BasketMnt's own comment admits the flaw: it assumes no other insert happened meanwhile. In GroupDefinitionMnt, the method that follows already documents that it inserts a header row and returns its new id, so the max lookup is probably redundant there too.

I'm deleting the helpers outright rather than fixing their queries, because a corrected but unused method still invites someone to reuse the racy approach. Since they're private, the compiler confirms there are no callers left in each class; I'll also check for reflective or string-based references, which seem unlikely. Nothing else should need to change. A build plus the existing insert and update flows for groups, dept groups, item groups and baskets should behave exactly as before.